Scrolling to the bottom of the order list does not reliably load the next page. The end-of-list check is thrown off by the extra non-data rows around the list. Reaching the last order should fetch the following page, as the home feed should too.

In the order screen's onScroll, visibleLastIndex is firstVisibleItem + visibleItemCount - 2. The comment assumes exactly two extra rows, a header and a footer. But the pull-to-refresh list adds its own header and footer, and the activity adds a footer view as well. So the list holds more than two non-data rows. At the true end, the value probably overshoots the adapter count, and the load-more check in the idle handler probably never matches. HomeActivity has the same hard-coded 2, and there the list also has a header, so I need to fix it in the same way.

I could just change the constant to 3, but it would break again whenever a header or footer is added or removed. Instead I subtract totalItemCount - mAdapter.getCount(), which always counts the rows that hold no data. Then visibleLastIndex equals the adapter count at the end of the list. mAdapter has to be set before scroll events arrive, and that still needs a check. A test should load more than one page (20 rows then 25), scroll to the end, expect the rest to arrive, and check that the footer hides once the last page is loaded.